Resource strings are fetched through a string-lookup helper that sits in the odd `sw` package next to unrelated classes. The project wants string lookups to go through the shared `util.StringHelper` helper everywhere. CNStreamingInfo still calls the old one for the login-free server messages and the episode suffix. It should use the shared helper like the other views, while returning exactly the same text, so nothing is left depending on the `sw` lookup.

Right now CNStreamingInfo imports sw.ResourceFormatter and calls its getString(null, resId) in four places. Two are the static constants RST_MSG_LOGIN_FREE and RST_MSG_LOGIN_FREE_2, which isLoginFree compares word for word against what the server sends. The other two fetch R.string.episode for the frequency suffix, in two methods. The other views in this move (ClipProgramHomeHView, MovieVideoView, MovieFeedVideoView, MovieFeedVideoView2) switch to util.StringHelper.getString with the same (context, resId) arguments. So I am swapping the import and the call sites one for one and keeping the arguments as they are. I could drop the helper and call the Android resources directly, but every call here passes a null context, so I would have to pull in CNApplication or another global context. That is a different change from a plain relocation.

The edge case that matters is that null context. The constants are static initialisers, so they run at class-load time with no Context. I still need to check that StringHelper.getString handles null the way ResourceFormatter did, probably by falling back to an application-level context. If it throws or returns something else, the login-free comparison breaks without any error. A test should pin the value of both RST_MSG_LOGIN_FREE constants and the ", N" + episode suffix for m_nFrequency > 0, and an empty suffix otherwise. After that, any remaining ResourceFormatter references elsewhere need to be found and moved as well.